When the ad SDK fails, the splash screen never goes away. If SDK setup throws, or the SDK reports that it could not initialise (for example, no network), the player is left staring at the splash page and cannot reach the game. Whenever the splash ad can't be shown, the game should open without it. The splash activity should also not stay referenced after it is destroyed.

Today `delayEntryPage` wraps the SDK wait in a try/catch that only logs the exception, so the activity stays on the splash screen. `InvokeFromTTSDK(isLoad)` only acts when `isLoad` is true and `splashActivity` is set. A failed load is ignored, and the screen hangs again. Separately, `onCreate` stores `this` in the static `splashActivity`, and nothing ever clears it. That keeps a finished activity reachable, and a late SDK callback could act on it. I'll call `goToMainActivity()` in the catch block, and add an else branch in `InvokeFromTTSDK` that calls it when the load failed but an activity exists. That reuses the normal path out of the splash: it removes the container's views and finishes the activity. I'd rather not add a separate error screen, since skipping the ad is what the user expects anyway.

For the static reference I'll override `onDestroy` to null `splashActivity`, but only when it still equals `this`. That way a newer instance that already replaced it isn't wiped. All three code comments describing the old behaviour need updating. A test should cover both failure routes with a shadowed `TTAdSdk.init`: one run that throws, and one that calls `callback.fail`. In each case, assert that the next started activity is `AppActivity` and that the splash is finishing. It should reset `TTAdManagerHolder`'s init flag between runs and set the privacy preference so the SDK path is reached at all.